The onboarding fragment base class is written against cryptic identifiers: subscription and container types named like pv0.a_2 and pv0.b_2, scheduler calls like lw0.a_2.b() and ov0.a_2.a(), and single-letter operator calls such as f, I, x, G and d. Its imports and component lookup also point at names other code is moving away from. Nobody can tell at a glance which thread the network config loads on, where results land, or what teardown does. It should read in ordinary RxJava terms, matching the other fragments being cleaned up, and behave exactly as it does now.

Right now OnboardingFragment takes the network observable from the application component inside onActivityCreated. It binds that observable to the fragment lifecycle, sets the threads for subscribing and for delivering results, and routes the outcome to onConfigLoaded or onLoadError. The handle is kept in loadSubscription. At teardown it disposes that handle only when it is non-null, because detach can happen before onActivityCreated ran, and then calls d() on the helper container. The chain is correct, but its names are opaque. From the way these helpers are used, they are probably RxJava's CompositeDisposable, Disposable, the io scheduler and the Android main-thread scheduler. The operators are probably compose, subscribeOn, observeOn and subscribe.

I am renaming in place, not restructuring. I keep the same operator order and the same null guard, and the same two callbacks. The base class import moves to app.lifecycle2, Logger2 now comes from logging, and the component lookup is called getAppComponent. Other fragments are getting the same treatment: ResumeUpsellFragment, ClipListFragment and SearchVideosFragment. I follow the names they use so the codebase stays consistent. One point needs care. The helper's d() must become clear(), not dispose(). Subclasses share helper, and a cleared CompositeDisposable can be reused after a reattach, while a disposed one would silently drop later additions. I still need to check whether subclasses call old method names on helper.

A test should check that a config emission reaches onConfigReady on the main thread and that an error reaches onLoadFailed. It should also check that detaching before onActivityCreated does not throw, and that helper still accepts new disposables after teardown.